The view binding classes, including the one for the my-videos list item, look up their child views through a helper name that the view binding support library does not provide. These classes need to use the library's standard lookup so they compile against it and bind views the way the library intends. Binding order and missing-view reporting must stay as they are.

Right now each lookup in this binding's bind method calls ViewBindings.findChildView(rootView, id). The lookups run in a fixed order inside the missingId block: grpShare, iv_background, iv_share, play, shareText, tv_video_desc, videoOptionsImg. Each one sets id first and breaks out on null, so id names the first missing view. The library's name for this helper is findChildViewById, so I will rename every call site to that. I could instead add a local findChildView shim that forwards to the real method, but that keeps a nonstandard name around in generated-style code. I would also have to keep the shim in sync across many binding classes. A plain rename is simpler and matches the other binding classes being moved over. Some of those still use unclear names such as a_2 and b_2.a and need both the interface and the lookups renamed.

Nothing else in this method should change. The order stays the same, the null checks and break missingId stay, and so do the ids. That includes iv_share, which is taken from co.marshal.kigex.R rather than the plain R; it must still resolve to an id inside this layout. The Group is still checked first, so a missing Group still fails before any ImageView lookup. I should look over the remaining binding classes for leftover findChildView calls. A test should inflate the layout and confirm every field binds. It should also bind a layout missing one view and check that the exception names the first missing id.